The community screens still route image-grid taps and long presses through our own gallery adapter and toast helper. The image picker library now backs that grid, so the duplicated in-app gallery classes should go and these listeners should work against the library's adapter and its toast helper. Tapping, multi-select and the selection-limit toast must behave as before, and long-press preview must still open. Two parallel gallery stacks invite drift and casting errors.

In DispatchClickListener, the fallback branch for image grid items casts the parent to ImageAdapter, reads its config and selected list, and in multi-select mode shows a toast through ToastUtil and returns when the selection size is at or above config.limit. CommunityLongClickListener does the same kind of cast for every mode other than 0 and then reaches into caller.pickerHelper.gridLayoutManager to set M to false before opening the preview. SelectEvent and DeselectEvent also come from the app.gallery package.

If the grid's adapter is now the library's ImagePickerAdapter, those casts probably fail at runtime, and the app.gallery types are what I want to retire. So I am switching the imports and casts to ImagePickerAdapter, the SelectEvent and DeselectEvent in the same library adapter package, ImageLoader from the library's imagepicker UI package, and ToastHelper in place of ToastUtil. I am keeping the logic itself unchanged. I could wrap the library adapter behind our old type instead, but that keeps the duplicate package alive, which is what I want gone. I still need to confirm that ImagePickerAdapter exposes config, selected, context and pickerHelper with the same meanings, and that ToastHelper.show takes a context and a string. Other files that reference app.gallery need the same switch.

Tests should pin down that a tap in multi-select mode toggles the image, that at the limit the toast appears and neither the selection nor the view model changes, that single mode still behaves as it does now, and that a long press in a non-zero mode clears M, opens the preview and returns true so no normal click follows.